In the search suggestions adapter, the second fragment reference is named `fragment2`. From that name you cannot tell that it is the search list fragment, or why it being null decides between searching in place and opening a new screen. Give the field and the constructor parameter a name that says what they hold, with no change in behaviour. This should make the click logic easier to read and maintain.

The adapter keeps two optional fragments: a `SearchFragment` in `fragment` and a `SearchListFragment` in `fragment2`. On item click it saves the search history through whichever fragment is non-null. Then it branches on `fragment2`. If that is set, it calls `searchGoodsList(data)` in place. Otherwise it starts `ContainerActivity` with the keyword in a bundle and casts the context to `ContainerActivity` to call `finish()`. The name `fragment2` hides that it is the list fragment and that its nullness drives the whole navigation choice. The comment warning that the context must be a `ContainerActivity` when `fragment2` is null inherits the same vagueness.

I'll rename it to `searchListFragment`, matching its type, in the field, the constructor parameter and the assignment, in both null checks in the click handler, and in that comment. I'll leave `fragment` alone even though it is vague too, to keep the change focused. I'm keeping the constructor signature's order and types, so callers, which are probably in the two search fragments, need no edits. Positional arguments are unaffected by a parameter rename. Nothing behavioural moves, so no new test is needed. A quick build, and a check that both click paths still behave as before, is enough.